The sparse timeline tracker still stores and reads back its own entry and format types, while the sample queue and read cursor expect a different shared entry type holding an `AudioConfig`. This mismatch breaks the build or fails at the casts. The tracker should use the same entry, format and default-constant names as its callers.

Right now `appendEntry` takes a `ValueEntry`. When the new key equals the last key, it reads the last value back as a `ValueEntry` with a `StreamFormat` and uses `ConstantsHolder.DEFAULT`. `SampleQueue` and `SlotCursor` both pull values out of the same kind of sparse array and cast them to `TimelineEntry`, and `SlotCursor` reads an `AudioConfig` format from it. Those callers also now read `ConstantsHolder.DEFAULT_VALUE`. If the tracker keeps appending `ValueEntry` objects, those casts fail. So the cause is a type mismatch at the boundary. Converting at each read site would only spread the mismatch, so I'll retype the tracker instead.

The append logic stays as it is: the `currentIndex` bookkeeping, the `checkArgument(ordered)` guard and the equal-key branch are untouched. Only the parameter type, the cast, the format's type and the constant name change. Other callers of `appendEntry` probably still pass the old type and need a look. A test should append entries, including a repeated key, then read them back as `TimelineEntry` and get the same `AudioConfig` without a cast failure.